The markdown copy of an inspection report shows the standard only as its raw id on the "Norma" line. The PDF of the same report names it properly, with code, class and title. Both copies should name the standard the same way, so the markdown reads as a real report and not as internal identifiers.

Today `buildInspectionMarkdown` writes "- Norma: " followed by `inspection.standardId`. That is fine for the archive but meaningless to a reader. The function takes provider, client, machine and inspection, but not the standard, so it has nothing richer to print. I'll add an optional `SafetyStandard?` parameter that defaults to null. With a standard, the line becomes "code • Classe machineClass – title", matching the PDF wording. Without one, it falls back to the id. That fallback covers callers that don't pass it, and readings whose standard is no longer in the archive. I prefer this to looking the standard up inside the function: the function has no access to the archive, and keeping it pure keeps it easy to test.

The callers that save a reading's markdown probably still need a look, so they pass the resolved standard from the archive. Otherwise the nicer line never appears in practice. In the report test, I pass a standard and assert the exact "- Norma: …" line, including its trailing newline. The existing table and result assertions stay.